Some coroutine job bodies and their tests use project-local holder classes with unclear names: an object holder with field `h`, and a boolean flag holder also with field `h`. These hide what the holders are for. They should use the standard Kotlin mutable reference holders, so the code reads plainly. Behaviour must stay the same.

Today the supplier job in `l0_2` (variant 1) writes its value into `holder.h`, where the holder is an `i6.n_2` taken from `o` or from `n_3`. It does this both when it completes directly and when it resumes after suspending. The network-callback path keeps an `i6.k_2` whose `h` is set to true only after `registerNetworkCallback` succeeds, and `a0_2` reads that flag before it unregisters. These holders are just mutable boxes, and Kotlin already provides `Ref.ObjectRef` and `Ref.BooleanRef` with an `element` field. I am swapping to those types rather than renaming the local classes. Every cast, constructor and field access has to move together, including the `i` copy paths for variants 1 and 5 and the camera and coroutine tests.

In this test I build a `Ref.ObjectRef<Any?>` and run the supplier, which delays once before returning "value". That forces the resume path, so the assertion pins down that `ref.element` is set after the job resumes. Whether the old holder classes are still used anywhere else still needs a check.